The competition videos diff callback does not properly implement DiffUtil's item callback, because its two comparison methods carry meaningless names instead of the ones DiffUtil expects. The videos list needs working diffing so that list updates animate and rebind correctly.

CompetitionVideosDiffCallback extends DiffUtil.ItemCallback<CompetitionVideoListItem>, but its overrides are named a and b. The abstract members of ItemCallback are areItemsTheSame and areContentsTheSame, so these overrides do not correspond to what DiffUtil calls. The bodies already look right. The first treats items of different classes as never matching and compares an identifying key. The second casts newItem to oldItem's class without checking and compares for equality. So the fix is only the two names, with parameters and logic left as they are. I keep the unchecked cast, which relies on DiffUtil asking for contents only after areItemsTheSame has returned true, and that check requires the same class.

Related code is probably being aligned to the real APIs as well, for example submitList on the adapter and the renamed listener methods, so call sites still need a look. A test should check that items of different classes are never the same, that items of the same class with matching keys are, and that content equality behaves as expected.